Several modal dialogs fetch the parent window they disable and re-enable through a helper called getWindows_2. The name says nothing about what it returns. I want the helper renamed so the purpose is obvious, and the renaming done the same way in every dialog.

In this dialog, show() calls getWindows_2() and sets that window to disabled before calling super.show(). doDisposed() calls it again to re-enable the window, then disposes the dialog. The protected getWindows_2() returns getObject() cast to Window when getObject() is non-null, and falls back to some other window otherwise. Nothing about that behaviour is wrong. The problem is the name, which hides that this is the owner window being frozen. The other dialogs, FieldDialog among them, have the same helper under the same name, so I rename it to getOwnerWindow in all of them together, and the pattern stays consistent.

I only touch the name and its callers. The null fallback and the enable/disable order stay as they are. The method is protected, so any subclass that overrides or calls getWindows_2 will probably break and needs a search. A quick test should show the owner window disabled while the dialog is visible and enabled again after doDisposed().